Game lists show a stale or wrong button state for each game. A game that is already downloaded or installed on the device can still show as not downloaded. Every list should show each game's real download/install state as soon as it appears, the same way the single-game screen does.

In this file, showListView appends the server's games to mDatas and refreshes the adapter. Nothing reconciles those games with what the app already knows locally, so the buttons reflect whatever status the fresh Game objects carry. The download service may hold a record for the game, and the package may be installed or its apk already on disk. Only the click path, actionByStatus, and GameFragment for the selected game consult the service today. I want one shared helper, ApkStatusUtil.syncStatus, so every list behaves identically. It uses the service's DownloadInfo when there is one and rechecks downloaded or installed records against the device. Without a record it falls back to the install check and the apk check. HTML5 games, type 1, are skipped.

The helper has to run before datas reach mDatas. The same call goes into the home, new-game, rank, and my-game lists on first-page loads, and into the rank list's later-page loads too. That needs an ApkUtil.getApkStatus overload that takes a name and a package. A test should pin that a paged append shows the correct status for an installed game with no download record.